The mall index screens read the banner image for the integral shop and the yungoubi zone from a field of FeedItem that the model no longer uses for images. The first item's image URL should be read from its current image field, so that both banners show the right picture again.

In BaseMallIndexFragment, both feed request callbacks check that the list is non-null and non-empty. They then pass data.get(0).imageUrl to onGetIntegralShopBannerImage or onGetYungoubiZhuanquInfo, and call requestDone either way. The item model now carries the image in iconUrl, alongside title, description and so on. Code across the project is moving to those names, for example BaseMallIndexLoginFragment, the cart and order list fragments, and NewNearByFragment, which fills iconUrl from the ad image path. So these two call sites read the old field.

The fix is a field swap only, with no change to the empty-list guard or to when requestDone runs. Mapping the old field onto the new one inside FeedItem would hide the rename, so I won't do that. An empty or null list still skips the callback. A test should feed a one-item list whose iconUrl is set and assert that each banner callback receives that URL. It should also check that an empty list still reaches requestDone.